The article screen's rows refer to a theme package and an R class that the app no longer uses. Other screens have moved to a single shared theme package with standard names for the no-photo placeholder and the rectangular masthead logo. This file should use the same theme and resources so it builds against the app's real package. The recirculation thumbnails and the share footer should keep looking the same in light and dark mode.

Right now this file imports R from `app` and pulls `ArticleTextStyles`, `dekText`, `mutedText`, `placeholderPainter` and `shareFooterPainter` from a bare `theme` package. The rest of the app is moving to `app.ui.theme`, where the colour extensions `mutedText` and `dekText` live on `Colors`. The painters have one shared name each: `noPhotoSquare(isDark)` for the missing-photo fallback and `tdbLogoRectangular()` for the wide logo. The fancy-link row, the logo row and the nav title are being switched to these names too, replacing `getPhotoFallback`, `logoRectangular` and `rectangularLogo`. So here I repoint the imports to `app.ui.theme` and import R from `com.ixmetor.app`. `ArticleRecircRow` then calls `noPhotoSquare(isSystemInDarkTheme())` as the AsyncImage placeholder, and `ArticleShareFooterRow` calls `tdbLogoRectangular()`. I'm renaming rather than adding aliases in the theme package so that each asset keeps one name across screens.

One risk is that `ArticleTextStyles` has to exist under `app.ui.theme`; the typography file there defines `Typography`, so I still need to check where `ArticleTextStyles` ends up. The placeholder still receives the dark-mode flag, so its light/dark behaviour carries over. The footer image keeps its 153×56 dp size. Several imports (`models`, `navigation`, `utils`, `components`) stay as they are and need a separate look later. The check here is mainly that the file compiles. A screenshot test of the recirc row with no image, and of the footer, in both themes would confirm the resources still resolve.